Every place that fires a model event (inserting a child, removing a child, setting a property value) repeats the same loop that walks the prototype chain and notifies each link. The walk should be part of notification itself, so listeners on prototypes are always told. Callers should not have to remember to walk the chain themselves.

Right now `notify` on an Element only tells that element's own listeners. `insert` and `remove` therefore each contain two loops. One walks from `this` through `e.prototype`, and the other walks from the child the same way. `Property.setValue` has a third copy of the same loop. Any new caller that calls `notify` directly reaches only the local listeners and silently skips the prototypes. I want the chain walk to live inside `notify`: after firing its own listeners, an element forwards the same event to its prototype if there is one. The recursion stops at a null prototype, so the order stays the same: the element itself first, then its prototypes outward. Each call site then shrinks to a single `notify` call.

One thing to watch is that a prototype cycle would now overflow the stack instead of looping forever. Both are equally broken, so this is no regression. I still need to check whether any other caller already walks the chain itself, because it would now notify prototypes twice. A test should add a listener to a prototype and check that it fires exactly once each for insert, remove and `setValue` on a derived element.